VisitRequest is a payload that is built and then serialized to the server, but it carries public getters for every field: encrypted id, persistent id, consumer, provider id, on-demand specialty id and modality type. That exposes internal request state on the SDK surface, and callers could come to depend on it. The request should be write-only from the outside, with its fields kept for serialization. Existing coverage of how a speed-pass visit builds its request must keep verifying the same values without relying on those accessors.

Today VisitRequest pairs every setter with a getter. The speed-pass test in VisitImplTest calls buildVisitRequest() and reads the result back through getEncryptedId, getPersistentId, getProviderId, getOnDemandSpecialtyId, getModalityType and getConsumer. Once those getters are gone, the test no longer compiles, so it needs another way to see what the request holds.

The fields are tagged with @SerializedName, and the request exists to be sent as JSON. So the test should check exactly what goes over the wire: turn the request into a tree with GsonUtil.getGson().toJsonTree(...) and read the keys from the JsonObject. I could instead reach the private fields through reflection, or keep getters visible only to tests. Both would tie the test to internals rather than to the serialized contract, so I prefer the JSON route. The consumer check changes most. It can no longer be an identity assertSame against speedPass.getConsumer(). Instead it asserts the nested path member → id → encryptedId equals "c-1", which probably depends on how ConsumerImpl serializes. I should confirm that path against the consumer's mapping.

For the cleared case, the old assertNull on the provider id turns into an assertion that the "providerId" key is absent. This relies on the project's Gson leaving nulls out, which I believe is the default, though GsonUtil's configuration needs a look. The assertNull import becomes unused and should go, and JsonObject needs importing. Other callers of the removed getters elsewhere in the SDK still need checking and updating.